The app's calling and loader helpers no longer match the places that call them. Call sites in the help/support dialog, the keypad and the settings dialog use argument shapes and parameter names that the helper definitions don't accept, so the project fails to build. The call sites and helpers should agree again, with permission checks and the timed "call us" loader working as before.

The permission helpers for contacts, calling and calling-without-audio are currently declared as Fragment extensions (plus an AppCompatActivity overload) taking arl and grantedCallback. The keypad and settings screens, though, call them as plain functions with a fragment argument and the names launcher/onGranted or callback/requestPermissionLauncher. The help dialog calls them as extensions on this. Its loader calls pass the view as the first argument to loadingWithId and stopLoadingWithId. Those helpers probably need to be called on the view as a receiver instead, which I still need to confirm. The mismatch breaks compilation.

I will make each permission helper a top-level function whose first parameter is the fragment or activity. Most callers already pass fragment=. Wrapping each body in with(fragment) or with(activity) leaves the checkSelfPermission logic and dialogs untouched. I keep arl and grantedCallback as the canonical names and fix every caller: positional this in the help dialog, and renamed named arguments elsewhere. The Fragment and AppCompatActivity overloads of handleCallingPermissions still resolve by first-argument type. The loader calls switch to it.loadingWithId(requireActivity(), 111), keeping the same id 111 for show and stop and the 2000 ms delay. Beyond a clean build, a test should check two things. First, the PSTN path skips RECORD_AUDIO. Second, the callback fires true immediately when permissions are already granted.